The shared toast and progress helpers are called through one-letter names: ToastUtil.c, ProgressUtils.v, ProgressUtils.j, and in other screens ProgressUtils.s, ProgressUtils.k and EventSender.i. A reader of CreateMaintenanceActivity, or of any other screen that uses them, cannot tell from the call whether it shows a toast, opens a loading dialog or closes one. These helpers should have descriptive names that say what they do, and every caller should use those names. Behaviour should not change: the same toasts and loading indicators appear at the same moments.

In CreateMaintenanceActivity, initViewModel shows a toast through ToastUtil.c in two places: when an image upload fails, where it uses R.string.S1, and when submitting fails, where it shows the returned message. The isLoading observer calls ProgressUtils.v(this) when loading starts and ProgressUtils.j() otherwise. The TextWatcher that limits contentET to 11 or 20 characters also calls ToastUtil.c, with R.string.q1 or R.string.r1. None of these names say what the call does, so each call site needs a comment or a trip to the helper before a reader understands it.

I am renaming the helpers themselves, not adding a local wrapper in each screen. The helpers are shared: MessageFragment, AIBindActivity and LightSceneCreateActivity call the same one-letter methods, so wrappers would only duplicate the meaning in every screen. After the rename ToastUtil.c becomes showToast, ProgressUtils.v and j become showLoading and hideLoading, ProgressUtils.s and k become showProgress and hideProgress, and EventSender.i becomes notifySceneListChanged. This is a pure rename. Argument order and types stay the same, so each call site changes only the method name.

The risk is a call site I miss. Kotlin and Java callers will both fail to compile if the old name is gone, which helps, but I still need to search the whole project for every remaining use of these methods. I also need to keep showLoading/hideLoading apart from showProgress/hideProgress, because they are probably different dialogs and swapping them would change what the user sees. A test should check that an upload failure still shows the S1 toast and removes the failed image, that the loading dialog opens and closes as isLoading changes, and that over-long input is still cut to the limit with its toast.